The chip binding in NextSetFragment builds its ChipViews from a context obtained through R4(), a call whose meaning is unclear. Nearby fragment code uses requireContext() for the same purpose. The goal is readable code that uses the standard Fragment API, so the next-set chips stay easy to understand and maintain.

Today bindChips clears binding.chipGroup and adds two ChipViews. The first is labelled with the exercise count plus its translated suffix, the second with the rounds count plus its suffix. Each view is constructed with R4(). That name says nothing, but its call sites, and related fragments such as ExerciseDetailsFragment and WelcomeDialog, show it being used where a Fragment context is expected. In those fragments, other unclear calls like Q4(), E2() and M3 are being moved to requireActivity(), getArguments() and onCreate. So I will swap both calls for requireContext(), which keeps the fail-fast-when-detached behaviour the call sites rely on.

Chip names and ordering stay exactly as they are. Because bindChips clears the group first, rebinding still yields exactly two chips. It is probably worth checking whether BaseFragment declares its own R4() that anything still depends on. A quick test should check that the chip group holds two chips with the same labels as before.